The search screen has several playback-related bugs that its sibling music screens share. Opening it with nothing playing can crash when the player reports an idle state. The sliding player panel's expanded/collapsed flag lags one step behind. Tapping a search result doesn't make the results the player's queue, so next/previous follow the old list. The screen keeps receiving playback callbacks after it is stopped. A cover that fails to load wipes the colour theme. The instrumental icon does nothing when tapped. Search should behave like the other screens and be stable with no song playing.

Today, when updatePlaybackState receives PlaybackState.STATE_NONE, SearchActivity unconditionally calls MainActivity.currentSong.setPlayState and refreshMusicItem. If nothing has been played yet, currentSong is probably null, so an idle report right after launch throws. I'll guard that branch with a null check and leave the other states alone. The panel listener switches on previousState. That means isExpand records where the panel was, not where it is now. Switching on newState is the fix, and the same edit belongs in the admin, profile and other activities with the same listener.

onSongClick only assigns MainActivity.songQueue before calling playSong. That is the app-side copy, so the streaming manager probably keeps its old queue. I'll also hand listMusic to streamingManager.setQueue so skipping follows the search results. onStop currently does nothing beyond super. I'll unregister this as a playback listener there, behind a null check on streamingManager, because onStop can run before setup finishes. Whether the listener is re-added in onStart or onResume still needs a look; otherwise coming back to the screen would leave it deaf.

In the album-art path, applyPalette is posted to the main thread even when albumBitmap ended up null. I'll skip the call in that case so the existing colours stay, rather than putting a null check inside applyPalette, which the direct branch may rely on. The instrumental icon never gets a click listener, so I'll register this on it and load the expand animation into expandIn during setup. That assumes onClick already has a case for instrumental_iv and that R.anim.expand exists; both still need checking. Tests should cover a STATE_NONE callback with currentSong null not crashing, isExpand matching the panel's state after a collapse and an expand, and the listener being removed after the activity is stopped.